The tracking tests' shared boot helper performs the host's setup by itself. When the SDK has not yet been initialized, it starts Facebook's init provider, grants network permissions and initializes ZenApp with the Robolectric application. Tests for the game should boot the way the game really starts, through the game's own test application. Then the tests exercise the real startup path and do not repeat host setup in several places.

Today `TKTestSupport.boot()` checks whether `ZenApp.INSTANCE.getApplication()` is null. If it is, the helper takes `RuntimeEnvironment.getApplication()`, sets up `FacebookInitProvider`, grants INTERNET and ACCESS_NETWORK_STATE through the shadow, and calls `ZenApp.INSTANCE.init(app, false, …)` with an empty module block. As a result, the tests start the SDK in a way the game never does. The Facebook social test has the same kind of setup in its `setUp`: it grants INTERNET, declares the advertising-id action unbindable, starts the provider by hand and forces `Application.class` through `@Config`. The game's `TestGameApplication` is a better place for this host part. It can grant the manifest's normal permissions, declare the Play-services advertising-id action unbindable, and start the manifest's providers before `onCreate`, as the platform does. With that in place, `GameApplication` boots the SDK itself.

So I remove the init block from `boot()` and its now-unused imports, and I reword the Javadoc to say that the game's application already booted the SDK. I keep the existing fallback below it, which handles a boot that skipped Facebook's provider, so a run where Facebook's registration is missing still gets Facebook registered. The social test also drops its `@Config` and manual setup. A useful test is `TrackingTest`: it should check that the events reach Adjust's on-disk package queue and Facebook's persisted app events through the real boot path.